The screen-stack helper that rewinds to a target activity is named popAllActivityExceptMain2. The name does not say what it does: keep the given activity and close everything above it. Every call site in the order and payment result screens should read clearly and consistently, so maintainers can tell where each button lands.

In BuyPaidFragment, the buy-again button and the finish branches call popAllActivityExceptMain2 with BuyGuorenActivity, AccountListActivity or HomeActivity. Some calls go through ProHelper.getScreenHelper() and some through ProScreenManager.getInstance(). The comments in the sibling fragments already describe the effect as clearing the stack down to an activity, but the method name suggests something about a "main" activity with an unexplained "2" suffix. I'm giving it a name that says what it does: popActivitiesAbove(target).

This is a rename only. Which target each pageTag branch picks stays the same, and so does each event posted afterwards (AccountListEvent, UpdateData). Because the method is shared, the rename has to reach every caller at once. That means BuyFailFragment, BuySuccessFragment, PayFailFragment, PayProgressFragment, AccountDetailActivity and the other files, plus the screen manager's own declaration, which I still need to check. It also means the comment in BuySuccessFragment that names the old method. A test should confirm that, for a given target, the target stays on the stack and everything above it is finished, just as before.